The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers such as the lyric settings fragment still reference Logger2 and need to point at the new name. Otherwise they will not compile, and logging across modules stays inconsistent.

In LyricSettingFragment, toggleDesktopLyric checks Logger2.isAnyLogEnabled. If it is true, it calls Logger2.logInfoWithStack with the "lyricSet" tag and the desktop lyric checked state. Everything else in the method is untouched. The problem is only the name: the utility class is being called DebugLog now, and the same swap is happening in other callers like OaidManager, ClickListener, LocalMusicMatchTask and OneKeyIncreaseVolumeGuide. I could keep a Logger2 alias around, but a one-to-one rename in every caller is simpler and avoids two names for the same helper.

In this file I change the import and both references, keeping isAnyLogEnabled and logInfoWithStack exactly as they are. Behaviour should not change: the log stays guarded by the same flag, with the same tag and message. The Java callers OaidManager and ClickListener use the field anyLogEnabled, while this Kotlin code uses isAnyLogEnabled. That is probably the same property seen from Kotlin, but it's worth checking. Afterwards I still need to grep for any remaining Logger2 references. The real test is that the project compiles.